The sale bag item editor sheet relies on its own one-off helpers and types, while the other screens being tidied alongside it use shared ones. Its sheet background is a fixed standard colour, not the app theme's background. The unit price in each bag row goes through a price-specific formatter, so it may not match how money amounts look elsewhere. I'd like this screen brought in line with the shared layout helper, the theme background, the standard border type and the common amount formatting. The editor and the bag list should then look and behave like the rest of the app.

Right now the editor's header row gives the title column a weight of 1 with fill through `LayoutSupport.applyModifierWithWeight`, typed as a `WeightModifier`. That weight is what pushes the close button to the end of the row. The sheet itself is drawn by `Surface2.render` with `StandardColors.background` and an elevation of 10. The cancel button's outline is typed as a `BorderSpec`. In the row summary, a confirmed unit price goes through `DateFormatter.formatPrice`. Each of these is a local variant of something the neighbouring screens now share. For example, the shipment metric header uses `CommonUtils.weightAfterModifier` returning a `WeightElement` for the same title-weight job.

I'm switching each piece to its shared counterpart rather than adjusting the local helpers. Keeping two helpers that do the same modifier-then-weight step invites drift. The shared one takes the same arguments (composer, row modifier, setter, 1.0F, true), so the layout result should stay the same. For the background, `AppTheme.getBackground()` reads from the theme, the same way other screens already use `AppTheme.getSurface()`. Otherwise this sheet would probably stay on a fixed colour whenever the theme differs. The border value is really a Compose `BorderStroke`, so I'm typing it as that, since that is what `BorderFactory.create(1.0F, bagBorder)` should be handing back. For the price I'm using `formatAmount` so the unit price reads like other amounts. I still need to check that it rounds and shows decimals the way `formatPrice` did.

The edge cases in the row text stay as they are. When `getPriceNeedsConfirmation()` is true, the fixed "pending confirmation" text is used and no formatter runs. A blank specification still becomes the default-spec placeholder, and the two parts are still joined with " · ". The title weight stays at 1.0F with fill enabled, and the sheet's elevation and other parameters don't change.

Tests should check that a confirmed unit price in the row detail matches the shared amount format. They should check that an unconfirmed price still shows the placeholder text. The close button should stay at the end of the header row, and the sheet background should follow the theme's background colour.